AppUtil picks its default font and reads date fields from Calendar using bare numbers such as 0, 0, 8 and 2, 5, 11, 12. Readers have to look up what each number means. The code should state its intent directly, and its behaviour must not change.

Right now AppUtil builds defaultFont with Font.getFont(0, 0, 8). The timestamp formatter calls calendar.get with 2, 5, 11 and 12 to produce strings like "3/7 09:05". The comment already says the month is zero-based, but the call that reads the month never says it is the month. To check it, I have to remember MIDP's constants. FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11 and MINUTE is 12.

I'll replace each literal with the matching named constant from Font and Calendar. These are compile-time constants with the same values, so the compiled behaviour is identical, including the +1 month adjustment and the zero-padding of hour and minute. The key risk is choosing HOUR rather than HOUR_OF_DAY. 11 is the 24-hour field, so HOUR_OF_DAY is correct. fontHeight is presumably computed from defaultFont elsewhere and should come out unchanged. A test should check that the formatted string keeps the "M/D HH:MM" shape for a known date, for example one with a single-digit hour.